When the web-based login or registration pages finish, they send a login command back to the app carrying the user's id, username, key and password. The app does not handle it today, so the user is never signed in. The app should store the signed-in user and open the Dashboard in place of the web window.

The web view bridge in MMFAPIWebView builds a data map from the client: URI, puts the key under MmfCommand.COMMAND_IDENTIFIER, and then picks a command class through a chain of key comparisons, starting with SocialLogin.KEY. There is no branch for a plain "login" key, so the final step of the web login and registration flow is probably dropped or falls through to whatever the chain does for unknown keys. I am adding a Login command with KEY "login" and a new branch for it at the head of the chain. I am not folding this into SocialLogin, because that command handles a separate flow.

Login sets the UserInfo fields from the user_id, username, user_key and password parameters. It marks the user authenticated and logged in, updates tracking, shows the Dashboard and finishes the activity. It runs synchronously. Any missing parameter ends up stored as null, so that behaviour still needs a look. A test should dispatch a "login" URI and check that UserInfo holds the values and that the Dashboard starts.